The search options submenu in the file explorer toolbar offers only a refresh. Users want to narrow what the windows list to one kind of file: pictures, music, videos, apps or documents. That way they can find, for example, every photo or APK in a folder without typing a keyword. Closing the search should bring back the full listing.

Right now the search options submenu built in ToolbarMenuController holds only MENU_SEARCH_AGAIN with a ReloadMenuListener. The activity's listing filter combines just the hidden-file rule and the keyword SearchFilter, so nothing can restrict a window by file kind. The filtering belongs in the activity's list filter, because every window already relists through it. So I am adding a type filter there, which passes everything while its type is null and is cleared in onSearchCollapsed. On the controller side I add five entries to the same options group: picture, music, video, app and book. Each gets its own listener, and all of them funnel into a small searchByFileType(type) method that forwards to the activity.

Those listener classes and the new string resources still need to exist or be checked. They should probably pass "image", "music", "video", "apk" and "document", the strings the filter switches on. The entries use item id 0, so they are told apart only by their listeners. A test should pin down four things. Choosing a kind leaves directories and unknown extensions out. Extension case does not matter. Collapsing the search restores the full listing. A keyword and a type together apply both filters.